The view binding classes for our dialogs and fragments, including the need-cookies dialog, look up their child views through a helper imported from androidx.room.util. That couples UI code to Room's internal utilities, which are not meant for this purpose and are not part of the view binding library these classes implement. Binding code should depend only on the view binding library for finding child views. The missing-view and wrong-type behaviour must stay as it is: a missing view breaks out to the missing-ID error, and a view of the wrong type still throws ClassCastException.

Right now each bind method runs a labelled missingId block. For every expected child view it sets `id` to the resource ID, calls FileUtil.findChildViewById(id, rootView) from androidx.room.util, casts the result to the declared type, and breaks out of the block on null. That leaves `id` pointing at the first view that could not be found, and the error after the block reports it. In the need-cookies dialog the lookups run in this order: dialog_message, dialog_title, ll_switch, switch_text, tv_already_logged, tv_go_to_login, tv_retry_now, use_cookies. The problem is where the helper comes from. Binding classes implement androidx.viewbinding.ViewBinding, and that library ships its own ViewBindings.findChildViewById for this exact lookup. Pulling in Room's utility makes UI code depend on a persistence library's internals.

I will import androidx.viewbinding.ViewBindings in place of the Room import and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root view first and ID second, so each call site has to change its arguments and not just the class name. I am not writing a local lookup helper, because the view binding library already provides one and every other binding class can share it. The casts, the null checks, the lookup order and the `break missingId` flow all stay the same, so the first-missing-ID reporting does not change. A view found under the ID but of the wrong type still fails at the cast with ClassCastException.

The same change applies to every binding class that uses the Room helper: BuyProDialogFragmentBinding, FragmentSpeedDialogBinding, CommandTemplateListBinding, FragmentHomeYoutubeBinding, FragmentHomeMusicBinding and probably others. Once none are left, I should check whether anything else still needs the Room dependency.

A test should inflate each layout and confirm that binding succeeds with every field set. It should also bind a root view that lacks use_cookies and confirm that the missing-view error names that ID.